Searches for long words or words with many blanks in the free edition should no longer stop at a dialog offering "Get Free" or "Buy Pro". The search tests must stop expecting that dialog, so the suite matches the intended behaviour.

In SearchTest, theFreeEditionOffersProOrARewardForLongWordsAndManyBlanks types "ABCDEFGHIJK" and "AB????" into edSearch and clicks btnSearch. For each, it expects the last shown dialog to contain only the msg_word_length_limited text (with 10) or the msg_wildcard_limited text (with 3), followed by "Get Free" and "Buy Pro". It also expects statusText to stay empty after the dialog is dismissed. Once that dialog is no longer part of the search flow, the test has nothing left to check, so I am deleting it rather than rewriting it.

The other search tests in the class stay as they are. I still need to check whether TestSupport.shownDialogs and visibleTexts, and those two string resources, are used anywhere else. The other changes in this batch should probably handle any cleanup they need.